The card-capture I/O adaptor stores the merchant key in a field named with a typo, mMerchatKey. Several other classes in the payment module also carry misleading local names, such as a bill key held in a variable called cardCode and a SHA-256 digest called md5Sig. Please rename these so each name matches what it holds. The code is hard to read and review as it stands, and behaviour must stay exactly the same.

In IoAdaptorCardCaptureService, the private field mMerchatKey starts empty. It is set from the "LicenseKey" parameter when the request is built, and its first 24 characters become the key bytes for encrypting the body. The response path reads the same field again to get the key for the part after the 45-byte plain header. Both places read the one field, so renaming it to mMerchantKey has to cover the declaration, the assignment and both substring calls, or the class will not compile. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. I only change the identifier. The substring bounds, the IV and the Base64 step stay as they are.

The other renames follow the same rule: billKey, buyerAuthNum, CartType, digest, loopGroupKeys, and fixPadWriteWholeChars for the private padding helper in IOUtils. Each is local or private, and no parameter string keys change, so the existing round-trip tests for capture, cancel and bill requests should pass unchanged. That is the check I rely on.